Screens hosted in the fragment-detail activity that carry their own toolbar get no working back arrow. The toolbar is not installed as the activity's bar, and tapping its navigation button does nothing. The fragment's toolbar should act as the screen's action bar, with an optional icon and an accessibility label, and its navigation button should go back the same way the system back does.

Today ActivityForFragmentDetail only puts the detail fragment into android.R.id.content and handles back through onBackPressedImpl, which a fragment can intercept through the OnBackListener callbacks. Nothing in the activity takes a fragment's toolbar. The navigator's non-main branch calls setSupportActionBar, sets the icon only when one is given, and routes navigation clicks to onBackPressedDispatcher.onBackPressed(). So a toolbar inside a fragment gets a click handler routed to the generic dispatcher, and that might skip the fragment's back hook.

I'll give the activity its own bindToolbar that sets the support action bar, applies the drawable and the content description only when they are non-null, and routes navigation clicks to onBackPressedImpl. That keeps the fragment-aware back path. The navigator signature is widening to take a nullable activity and a nullable drawable, and fragment bases now pass null as the drawable. My method has to accept that. The navigator probably still needs to delegate to this method when the activity is an ActivityForFragmentDetail. A test should check that a navigation click reaches the fragment's back listener and that a null icon leaves the toolbar's existing icon unchanged.